The fragment and activity base classes expose the shared progress dialog through a method called getTitleBar(), yet it returns a LoadingDialog and has nothing to do with a title bar. Every screen that shows or hides a spinner, such as recent messages, web view, collections and group creation, calls getTitleBar().showLoading() or hideLoading(), which reads as if it changed the title bar. I want the accessor renamed to getLoadingDialog() everywhere it is declared, overridden or called, so the code says what it does. Loading behaviour must stay exactly as it is.

In this fragment, getTitleBar() is an @Override that returns a LoadingDialog. It creates progressDialog on first use and reuses it afterwards, so showLoading and hideLoading always act on the same dialog. The fragment calls it in five places. When the contact picker returns, it shows the loading dialog. In handleGroupIntent, it hides the dialog once the fetched groupId is non-empty and equals groupingId. In openApp, it shows the dialog before the AsyncTask runs and hides it in onPostExecute, both on the early return and at the end. Nothing is wrong with how it runs. The problem is the name: anyone reading getTitleBar().showLoading() expects something on the title bar, and the name will clash if a real title-bar accessor is ever added.

I am renaming the method rather than adding a getLoadingDialog() that delegates to getTitleBar(). A delegate would leave two entry points and keep the misleading name alive for subclasses to override. Because this method carries @Override, it stops compiling unless the parent's declaration is renamed too. That forces the change into TitleBarFragment, and probably into BABaseActivity, which the activities use. All callers also need updating: BAWebActivity, BACollectionActivity, BACreateGroupActivity, BAChatToPersonSettingActivity, BAFriendGroupSelectActivity, BAModifyGroupNicknameActivity, BAContactOrgListActivity and any others. One case needs a look: a subclass that overrides getTitleBar() without @Override would still compile after the rename, but the base class would stop calling it. I need to search for every override of the old name.

The only change is the name. The lazy creation, the null check and the show and hide pairing stay the same. A test should check that getLoadingDialog() returns the same instance on repeated calls. It should also check that the loading dialog shown after CONTACT_INFO_REQUEST is dismissed only when the group id matches, and that openApp dismisses it on both exit paths.